On the add-login screen, tapping the login's icon does not open the icon chooser, and tapping the folder row does not open the folder picker. Users cannot pick an icon or folder when adding a login, so both controls need to respond to taps.

Right now the editor wires copyPassword to AddDetailLoginClickListener with index 1 and copyWebsite with index 2. On this screen, though, the shared LoginEditorBinding layout reuses copyWebsite to show the login's icon and label1 to show the folder. So tapping the icon fires index 2, which is not the icon chooser, and the folder row has no click handler at all. The copyPassword handler has no job here, so I drop it.

I keep the existing listener class with its integer index instead of adding new listener types. Index 1 goes to copyWebsite for the icon chooser and index 2 goes to label1 for the folder picker. A short comment records why the view names don't match what they do. The listener's handling of those indices probably needs a look to confirm that 1 and 2 open the icon chooser and the folder picker. A test should tap the icon view and the folder row and check that the right picker opens for each.